The debug, info and error methods in Logger2 take parameters named str and str2. That tells a caller nothing about which argument is the log tag and which is the message. We want descriptive parameter names so callers and readers can't easily swap them. Logging behavior must stay exactly the same.

Logger2 has three static methods: debug, info and error. Each one checks GundamxFramework.getInstance().getConfig().isDebugEnabled() and then forwards two strings to Log.d, Log.i or Log.e. The parameters are called str and str2, so the only way to know the first is the tag is to read the body. I'll rename them tag and msg, which matches the meaning of android.util.Log's arguments. This is the same cleanup I'm doing elsewhere for opaque names like valueOf, i1 and f2.

Parameter names are not part of a Java method's signature. Callers keep compiling unchanged, and the debug gate and the argument order passed to Log stay as they are. I'm not changing the methods themselves, for example by adding a Throwable overload or changing the gating, because that would widen a pure readability change. There is no behavior to test. The existing call sites should still compile, and logging should still be suppressed when debug is disabled.